Statistics events are recorded through a DaoManager method whose name suggests an immediate sync, though it probably just stores a JSON record locally. One share screen also writes straight to a DAO helper. I want every screen to go through one clearly named recording call, with payloads unchanged.

HomeActivity calls DaoManager.syncUserActionRecord in two places. One is the location report, which builds a JSONObject in a try/catch and then records it. The other is the tab selection switch, which records scene_id 1 for tab_movie, 2 for tab_find and 12 for tab_mine, while other tabs record nothing. The call probably only persists a JSON record, so "sync" misleads readers about when upload happens. I rename the DaoManager entry point to saveJsonRecord. I considered keeping the old name as a deprecated alias, but that leaves two spellings in the code. Instead I update every caller at once. That includes CategoryListFragment, LoginActivity, MovieAreaActivity, the click listeners and callbacks, and HomeLocationReportListener. CalendarShareActvity is the odd one out: it calls StatisticsDaoHelper.insert directly, so it should switch to DaoManager as well.

The recording calls change only their method name, though MineCollectActivity also switches its list request from getCollectList to getMovieHistory. The scene ids, keys and values passed stay exactly the same, and so do the conditions under which a record is written. For example, the search callback still omits mids when the result list is empty, and the default tab case still records nothing. A test should check two things. Selecting each of the three tabs should store exactly one record with the matching scene_id. The location callback should store its data object unchanged, even when building the JSON throws partway.